After a JavaScript reload, push messages stop reaching the app's JS side. The push module stays tied to the first React context, so events go to a context that no longer exists. Pushes should be delivered to whichever React context is current.

Right now MyUMPushModule.getInstance builds the module only when instance is null. Every later call returns that same object and ignores the context it is given. A JS reload creates a new ReactApplicationContext in the same process, but the static instance still holds the old context. So the static onPush sends its event through a dead context, and the fresh JS side never gets it. The fix is to build a new module whenever the context passed in differs from instance.reactContext. I apply that check both outside and inside the synchronized block, so double-checked locking is kept. A call with the same context still returns the existing module. I leave the Umeng init state alone, because a reload is not a new process.

In the test host I need a way to make a second context without resetting the static instance and the UMConfigure flags. That is what a reload looks like, as opposed to a new process. The test should check that the reloaded host gets a module that is not the same object as the first. It should also check that a later onPush reaches only the new context, so the old one still holds exactly its one earlier event.